The tool code that picks values on the number line works with expression flag bits through bare integers. It skips values carrying bit 1 or bit 2 and marks the found value with bit 6. Elsewhere the same numbers mean tool input, tool output, tracked, marked and highlighted, and nothing in the code ties each number to its meaning. This makes the picking logic hard to read, and a mistyped digit would silently filter or flag the wrong values. The picking code should name each bit it uses, and its behaviour should stay exactly the same.

In ALTool, the label-based pick accepts a labelled value only if it has neither bit 1 nor bit 2. Each of the three interval-pick paths first strips entries with bit 1 and bit 2 through ALSet.removeIfBit. After that they filter by working domain, and in one path also by independent variable. The highlighting routine sets bit 6 on whichever value it finds. The comments say in words what these bits mean, but the code only shows the digits. The same digits turn up in ALManager (setInteractionMode, setHighlighted, toggleTrackedValue), ALDisplayComponent and ALHistoryComponent. All of these have to agree by convention alone.

I'll use named constants on ALSet, because ALSet already owns setBit, clearBit and removeIfBit. These are ALSet.TOOL_INPUT_BIT and ALSet.TOOL_OUTPUT_BIT for 1 and 2, and ALSet.HIGHLIGHTED_BIT for 6. The display and history code also need MARKED_BIT, TRACKED_BIT, NODISPLAY_LOWER_BIT and NODISPLAY_UPPER_BIT. I could make the bits an enum or give the set "isToolValue"-style helpers, but that would change the signatures of setBit, checkBit and removeIfBit. Every caller would have to be rewritten at once, so that becomes a redesign rather than a relabelling. Plain int constants keep the existing methods and their semantics. The display-layer indices passed to isPointInBitmap, setDisplayOffsets and drawBitmap get the same treatment on Expression, as DL_UPPER_LINE_OFFSET, DL_LOWER_LINE_OFFSET and DL_HISTORY_OFFSET. Those are a separate numbering from the flag bits, even though both use small integers. Keeping them on separate classes makes it stand out when a bit is passed where a layer is expected. ALManager also loses the redundant (ALTool) casts on mCurrentTool while I'm there.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces. I need to check that TOOL_INPUT_BIT is 1, TOOL_OUTPUT_BIT is 2 and HIGHLIGHTED_BIT is 6. I also need to check the history offset is 2 while MARKED_BIT is 0, because the layer indices and the bits reuse the same small numbers. I also have to look through the rest of the project for any leftover literal bit numbers so the conversion is complete. Only converting some of them would leave two conventions in use at once.

Tests should pin down behaviour, not names. A labelled value carrying either tool bit must still lose to the interval pick. Values with either tool bit must never be chosen from the interval list. The found value must end up highlighted, so that clearAllHighlighted clears it. Tests should also assert the numeric values of the constants so that a later renumbering is caught.